The response callback still refers to the layout's action button and to TipDialog's failure handler by their old names. Those members are being renamed across the SDK, so this class has to follow or the module stops building. Its behaviour must stay exactly as it is.

Right now the callback returns early when `host.layout` is non-null and its button is disabled. On an error response it reads a message from the JSON and passes it to `TipDialog.onLoginFailed` along with the host, context and url. It then turns auto-login off, toasts the message and posts message 2 to the host handler after 300 ms. The layout's button field is becoming `actionButton`, and TipDialog's handler is becoming `handleCodeResponse`, probably to match renames elsewhere. The callers here simply need the new names. I could keep deprecated aliases under the old names instead, but that leaves two ways to reach the same thing, so I'd rather update the call sites.

Nothing else in the method should move. The null check on the layout stays, the early return on a disabled button stays, and the auto-login reset, toast and delayed message keep their order. The unused `fmsg` local is not my concern in this change. Other users of the old names still need a look. A test should confirm two things: a disabled action button still short-circuits the callback, and an error response still calls the TipDialog handler and clears auto-login.